The interstitial ad code in the image-save screen, and in the other screens that show an ad before an action, goes through types named `l_2` and `e_2` and methods called `b` and `c`. It is unclear what these do. The code should read as ordinary Google Mobile Ads usage, with `InterstitialAd` and `AdRequest`, so it can be maintained.

Today, when an ad is due on the save path of `Camera_Activitypipimage`, the code shows a "LoadingAd..." progress dialog. It then stores a new `l_2` in `AdLoader.interstitialAd` and gets an `e_2` from `adsetup.AdSetup.prepareRequest`. Next it calls `b(request)` and then `c(new PipAdListener(...))`. Otherwise it calls `saveCompositeImage()` directly. From their use, `b` loads the request and `c` attaches the listener. I'll switch to `InterstitialAd`, `AdRequest`, `loadAd` and `setAdListener` and keep the exact order: dialog, construct, prepare, load, then listener. The splash flow relies on the listener being attached after the load, and the non-ad branch stays as it is.

The same four-line pattern repeats in the splash runnable, the create, capture and delete handlers, and `Camera_ShowActivity`. A shared helper is tempting, but I'll keep this a type-and-name swap at each site so behaviour can't drift. For this to compile, `AdLoader.interstitialAd` and the `prepareRequest` signature have to use the SDK types. `PipAdListener` and the other listener classes probably need to extend the SDK's `AdListener`; I still need to check that. A test should confirm that the ad path still opens the dialog, loads, and hands control to `PipAdListener`, and that the non-ad path still saves straight away.